The DAO callback classes in com.soltalix.db.daos are still typed against the unclear k4.a_2 connection type and pb.l_2 callback interface. They should use the standard Room/SQLite connection and Kotlin function types, so they fit the DAO implementations that now run through DBUtil.performBlocking.

Today LiveInfoObjQuery implements pb.l_2 and overrides c(Object). It dispatches on mode and then casts the argument to k4.a_2 inside each branch. Mode 0 goes to LiveInfoObjectDao_Impl.updateAction and any other value goes to insertAction. The DAO implementation is moving from DbUtil with inline lambdas to androidx.room.util.DBUtil. Its static insertAction and updateAction helpers now take androidx.sqlite.SQLiteConnection, and the DAO passes new LiveInfoObjQuery(this, lio, 1) as the block. The callback therefore has to be a kotlin.jvm.functions.Function1, and the single method becomes invoke. It must also cast to SQLiteConnection, because the old a_2 cast would no longer match the helper signatures. The sibling callbacks (LiveEpgListQuery, LiveChalListQuery, LiveKindObjQuery, VodMovieObjQuery, IdRangeQuery) get the same conversion, so the package stays consistent.

I keep the mode semantics exactly as they are: 0 updates and everything else inserts. A stray mode value still falls through to insert, and I leave that alone here. A test should check that mode 1 inserts a row and mode 0 updates it when run through DBUtil.performBlocking with a real connection.